MainActivity has two statements that compute a value and then discard it. One parses the app URL's host, the other takes a substring of the downloaded update file name. They do nothing but add noise, and a reader could mistake them for real logic. Remove them without changing behavior.

During setup, after appUrl is read from R.string.app_url, the code calls Uri.parse(appUrl).getHost() and throws the result away. In showUpdateDownloadedDialog, the first statement is fileName.substring("donko-update-".length()), and its result is also unused. Neither call stores anything or changes state. Both read as leftovers from logic that once used the host or the version suffix. Deleting them is the simplest fix. Wiring the values into something would mean guessing at intent the code does not show.

There is one subtle edge. The substring call would throw if fileName were shorter than the prefix, or if it were null. Today that would abort the dialog before the early return on downloadDialog. After removal, a short name no longer fails at that point. I should check whether later code in the method uses fileName in a way that still depends on that assumption. Uri.parse plus getHost has no comparable failure on a normal string. A test should confirm that the update dialog still appears for a typical "donko-update-…" name and that startup is unchanged.